When the schedule comes back empty, for example after the last reminder is removed, the schedule list keeps showing its old rows underneath the empty-state message. The list should be cleared whenever a successful empty schedule arrives, so that stale reminders are no longer kept on screen.

In the observer on scheduleViewModel.result, an ERROR status shows the retry view. A SUCCESS whose schedule is empty only calls showEmptyState with no_reminder_label. It never hands anything to scheduleAdapter. Only the final else branch submits a list. So the adapter keeps whatever it held before. After a reminder is deleted, its row stays in the RecyclerView and is merely covered by the empty view. That is wrong state, even if the user can't see it.

The smallest fix is to call scheduleAdapter.submitList with the empty schedule in that branch before showing the empty state. I'm keeping the branch rather than folding it into the else path, so the empty-state handling stays explicit. The comment above the observer needs rewording to say the empty case now clears the list. The test should wait until the RecyclerView's childCount reaches zero, and should still check that the empty view covers the list.